The MMKV calls across the codebase go through unclear short method names such as O0Q, O0x, OoB and Ool. Nothing about them says which value type is read or written, so the friend-gift show/close logic and the other storage helpers are hard to read and easy to get wrong. The calls should use MMKV's standard, readable decode and encode API, and stored data and behaviour must stay the same.

In the friend-gift helper, canShow reads a boolean KEY_SHOW flag that defaults to true. It then reads a string KEY_TAGDAY that defaults to empty, and it shows the gift again whenever the stored date is not todayStr(). onClose stores today's date on the first close and sets KEY_SHOW to false on any later close. Every one of these reads and writes goes through the unclear short names, so I map each one by its signature and default. A bool read with a default becomes decodeBool. A string read with a default becomes decodeString. The writes of a String and of a Boolean both become the overloaded encode.

I am not wrapping MMKV in a helper of our own. The other call sites, such as CacheManager, DebugHelper, BadgeManager and AbTestManager, need the same rename to decodeString, decodeInt, decodeLong, containsKey, mmkvWithID and encode. Using the library names directly keeps every file consistent. The risk is choosing the wrong overload, for example a typed encode that lands on a different underlying type. A test should check three things: a fresh install shows the gift, the first close hides it only until the next day, and a second close hides it for good.